Copying a row range from another table into the middle of an existing table overwrites the rows already there when it should insert the copies and push later rows down, so data is silently lost. Also, searching a column for a null value throws an exception instead of matching null cells.

In the copy method, once the column counts match and out_strt is below getRowCount(), each source row i from src_strt to src_end goes through set at out_strt+i-src_strt. That replaces existing rows, which loses data whenever someone means to splice records in. I'll call add at the same index, so the copies become rows out_strt onward and the displaced rows move up behind them. Because each add shifts everything after it, consecutive indices keep the copied block in order. The comment describing the behaviour needs rewriting to match. The branch for out_strt at or past the row count stays as it is.

In the column search, the identity check comes first, but when inobj is null and the cell is not, inobj.equals(obj) throws. I'll guard equals with a null check so null matches only null cells. Tests should check that rows after an inserted block survive and shift, and that searching for null returns the null rows without throwing.